The user layer can't yet do several things the screens need. Signing out does nothing: the session at the identity provider is never ended and the stored user data stays on the device. Screens also can't watch or toggle bookmarks, can't see which permissions the entered coupon codes grant and for how long, and can't read this installation's id.

Signing out should always clear the local user data, even when the server call fails or no end-session endpoint is configured, and should report whether the server accepted. Without these, sign-out is broken and bookmark and coupon features can't be built.

Today the UserStore extensions cover reading the stored user, the synced purchases, the active subscription and a config purchase with its access groups. Nothing ends a session, nothing reads or writes bookmarks, nothing turns the stored coupon codes into permissions with dates, and nothing exposes the "ubid" config value. The use cases being built on top, user with permissions, entitlements, bookmarks, coupon codes, installation id and log-out, all need these store operations. So I add them beside the existing ones rather than having the use cases reach into the DAOs.

For sign-out, the end-session endpoint comes in as a plain string. It can be something like "null" when the provider has none, so I only make a request when it starts with "http", which takes in https as well. I add the id token as the id_token_hint query parameter with android.net.Uri's builder, so the token is encoded properly, and I don't glue strings together. The call goes through HttpRequests.get with users.api, and I close the response because only success matters. An HttpException or IOException counts as not accepted. Whatever the outcome, users.userDao.clearUserData() runs before I emit. The local sign-out must not depend on the provider being reachable, and the emitted Boolean tells the caller only whether the server took it. I return a Flow so it fits the use cases' invoke and userLogOut wrappers.

Bookmarks are keyed by internalBookmark, since that is what the screens compare. Toggling reads the stored bookmarks and inserts the new one if none matches. Otherwise it deletes every stored bookmark with that key, so duplicates left behind by earlier inserts are cleaned up as well. It returns whether the item is bookmarked afterwards. The DAO's getBookmarks result needs an unchecked cast to a nullable list, and I treat null as empty. Observing bookmarks just passes the DAO flow through; the use case handles null.

For coupons, the DAO's observeCouponCodesWithPermissions gives each code with its permission entities. I flatten that into one CouponPermissionState per permission, carrying the permission label and the code's startDate and endDate, and I map over the flow so it updates on every change. Deciding which label unlocks which product is left to the caller. The installation id is the "ubid" entry from appConfigDao.getConfigByKey, and it is "" when the config doesn't have it yet.

Elsewhere, the user DAO needs observeBookmarks, observeCouponCodesWithPermissions, observePermissions and clearUserData. AppDatabase2 is getting the permission and bookmark observers, with the cursor-to-bookmark mapping shared. The rest probably still needs a look. UserManagementUseCases and UserManagementUseCase wire these store calls through. The imports for Uri, map, IOException and CouponPermissionState go in here.

Tests should cover these cases for sign-out:
- An endpoint of "null" makes no request, emits false and still clears the user data.
- An HTTP error or IOException emits false and clears.
- A successful call emits true, and the requested URL carries id_token_hint with the token encoded.

For the rest:
- Toggling a new bookmark returns true and inserts it.
- Toggling again returns false and removes every bookmark with the same internalBookmark.
- The coupon flow yields one entry per permission with its code's dates, and re-emits when codes change.
- The installation id is "" when no "ubid" entry exists.